The status grid in HomeActivity sorts files with an unclear comparator, b_2.c, whose order nobody can tell from the code. We want the sort spelled out so the grid clearly shows the newest statuses first, and so the listing is easy to read and maintain.

Right now the listing code calls directory.listFiles(), sorts the array with Arrays.sort(files, b_2.c), and only then filters the elements into the result list. The comment says the grid keeps "the order of b_2.c", which explains nothing. The intent is probably newest-first by modification time, but the name hides that. I want a comparator whose name states the order, and commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE does exactly that. The project already pulls in org.apache.commons.io elsewhere, so I would rather use it than hand-write a lambda over lastModified().

Sorting still happens before filtering, and the files != null guard stays, so an empty or unreadable directory behaves as it does now. Files with equal timestamps keep the order listFiles() returned them in, since Arrays.sort is stable for objects. I drop the b_2 import, add the commons-io one and update the comment. Other files still need a look to confirm commons-io is a declared dependency. A test should check that files with different lastModified values come out newest-first after filtering.